Lint and the IDE flag every `findViewById` lookup in our view holders and spinner adapters as a redundant cast. Examples are `(TextView) view.findViewById(...)`, `(ImageView)` and `(DatePicker)`. The warnings bury the ones that matter, and the casts are noise when reading the code. The view-lookup code across the app, including the altitude-values row holder with its temperature, wind and humidity grids, should read without these redundant casts. Every view must still bind to the same ID and keep its field type. Behaviour must not change.

Right now the altitude-values row holder's constructor fills its arrays by calling `findViewById` and casting each result to `TextView`. The arrays are `stanje`, `visina0C`, the 5×3 `temp`, `smer` and `veter` grids, and the 3×3 `vlaznost` grid, plus the single `naslov` field. The grids are filled in two loops that index into arrays of IDs, such as `TempView1` and `VlagaView1`. The other row holders and the two spinner adapters do the same thing with `TextView`, `ImageView`, `LinearLayout` and `DatePicker`. `findViewById` is now generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment. That makes each explicit cast redundant, and that is what the warnings say.

The fix is to drop the casts and leave everything else as it is. The IDs stay the same, the loop bounds stay 5 and 3, and the assignment targets stay the same. I don't want to go further, for example by moving to view binding or reworking the parallel ID arrays into something tidier. That would be a far bigger change and would touch layouts. This cleanup should be mechanical and easy to review.

There is one edge case to check. Inference only works where the target type is known. Every change here is either a field assignment or a local declared with an explicit type, like `TextView tvStatus` in the spinner adapters, so inference has a type to work with. If a lookup result were passed straight into a method call, or assigned to `var`, dropping the cast could change or break the inferred type. I'll skip any such cases. The generic signature also needs a recent enough compile SDK and support library, which the build probably already has, since the lint warning only fires when the generic signature is there. A wrong-type mismatch now shows up as a `ClassCastException` at the assignment. Before, it showed up at the explicit cast, so runtime behaviour is the same.

The same sweep covers the other row holders and adapters. I still need to grep for any remaining `findViewById` casts elsewhere in the project. No new test is needed beyond compiling and checking that each screen still inflates and binds. If there is an instrumented test for the altitude card, it should confirm that all three columns of temperature, wind and humidity still populate.